The comments in the lab demand detail screen describe the "laboratory_demand_my" extra backwards. They say it switches on the "my inquiries" layout, but the screen does the opposite. Maintainers reading them will misjudge which entry points show the owner's status, contact and delete panels. The comments should describe what the screen actually does.

mFromList comes from getIntent().getStringExtra("laboratory_demand_my"). After the status switch fills in the panels, demStatus overrides them when !Utils.isEmptyStr(mFromList) holds: it shows llDemBottom and the call icon and hides rlDemDelete and the contact info. The comments read that guard as "extra present". The companion note in BusinessListActivity says Utils.isEmptyStr is true when the string has content. So the guard fires when the extra is missing, meaning the detail screen was opened from anywhere except the user's own list. When the user's own list sets the extra, the status branch's owner panels stay as they are.

I will correct both comments and leave the code alone. Renaming or inverting isEmptyStr would also fix the confusion, but its other callers probably depend on its current meaning, so that change needs its own review. One edge case still needs a look: an extra that is present but empty, and how isEmptyStr treats null versus "". A test should check two things. With no extra, the bottom bar is shown and delete is hidden. With the extra set, the status branch's panels stay untouched.